When a news page opened from a push notification contains an app-store link, tapping it on a device with no store app can end the news page. The reader loses the article they came to read. On such a device, a tap on a store link should leave the news page open and usable. The link should also not be loaded into the page as a broken address.

A regular_news push opens WebViewActivity with the notification's web_link and source as the header. The existing test already checks that. What I have to pin down is what the page's WebViewClient does when shouldOverrideUrlLoading gets a store scheme like market://details?id=... and nothing on the device can take the intent. The page probably hands such links to an external activity. When no activity resolves, the start either fails or is followed by a finish, and the user is dropped out of the article. I still need to look at the client code in WebViewActivity to confirm exactly which of these happens. The fix is to catch the case where no activity can handle the link. The client should still claim the URL by returning true, so the WebView doesn't try to render an unknown scheme, and it should not finish the activity.

For the test, I reuse the notification flow up to the launched page. Then I switch Robolectric's shadow of the application to check that activities resolve, which simulates a device without a store. I call the client's shouldOverrideUrlLoading directly, the way the WebView would on a tap. The assertions are that it returns true and that the page is not finishing.